The public method that initialises movement data in CoinEffect is spelled initMoveDada, and EggImageMoveEffect has the same typo. The name is misleading, hard to search for, and inconsistent with normal English. Rename it to initMoveData in both classes so callers and readers see the intended name.

CoinEffect.initMoveDada resets isMoveOver to false and then calls initDistance and initSpeedXY. It runs once, inside the update logic, after the wait in state 1 ends and startx/starty have been captured from cur_x/cur_y. The constructor comment explaining why isMoveOver starts as true also refers to the misspelled name. EggImageMoveEffect has an identically misspelled public method. A plain rename fixes it. Adding a correctly named alias and keeping the old one would only preserve the typo, and these look like internal effect classes, so I rename in place.

Because the method is public, every caller across the project has to be updated at the same time, or compilation breaks. The internal call in CoinEffect and the comment must change as well, and other callers of either class still need a search. Behaviour stays the same, so the existing movement tests, or a quick compile and run of the coin and egg effects, are enough.